AssetLoader has collected several alias methods that each forward to one real helper. Examples are drawColoredText and drawOutlinedText, which both forward to drawOutlinedString, and drawSoftKeyLabels, which forwards to drawSoftKeys. Callers such as ShopMenu use different names for the same operation, which makes the code harder to read and search. The wanted outcome is one name per helper, with every caller using that name.

Today ShopMenu draws its status text through AssetLoader.drawColoredText and the buy-confirmation soft keys through drawSoftKeyLabels. Both are one-line wrappers. drawColoredText passes the same arguments on to drawOutlinedString, and drawSoftKeyLabels passes them on to drawSoftKeys. AssetLoader has more aliases of the same kind: load for loadAnimation, isInsideRect for hitTest, random for randomInt, and moveIndex, moveSelection and cycleIndex for stepIndex. None of them adds any behaviour, so pointing each caller at the real helper leaves drawing, loading and index stepping exactly as they are.

I would rather delete the wrappers than keep them as deprecated shims. Keeping them would leave the same spread of names in place. I will change ShopMenu and also ListRatingRow, Trap, Bullet, Monster, Hero, Roster, ItemBagScreen, UpgradeScreen, SaveSlotPanel and AttackMode. After that I will search the whole project for any remaining uses of the deleted names, since a compile error is the only way a missed caller will show up. There is no runtime edge case to worry about, because the arguments pass through unchanged. The check that matters is that everything compiles, and a quick look at the shop screen should show the status text and soft keys drawn as before.